The helper methods on BaseScreenHandler carry an unexplained "2" suffix: performAction2, setSessionData2, reDesignGrid2 and setVisibleState2. Each one just forwards to the controller method of the same name without the suffix. Every screen handler, including the social sharing screen, has to call these odd names, which reads as if a second, different variant exists. The helpers should have the plain names that match what they forward to, and every handler should call them by those names. The behaviour must not change, so sharing by email, SMS, Google+, Instagram, LINE, Twitter and WhatsApp works exactly as before.

BaseScreenHandler exposes final wrappers named performAction2, reDesignGrid2, setSessionData2 and setVisibleState2. Each forwards straight to the controller method of the plain name. In the social share handler, every share path builds a template id string and passes it to performAction2 with false, false, null. Email sends "mxemail_" plus subject and message. SMS sends "mxsms_" plus the message, or a single space when it is blank or the placeholder MSMSMSG. Google+ sends text plus URL, and a missing URL becomes empty. Instagram sends either "dealsnoimage" or the image, and then the handler resets useDealsImage. LINE sends a double underscore so the middle field stays empty. Twitter and WhatsApp send their own template ids.

Nothing is broken at runtime. The problem is that the names are unclear, and the suffix suggests a second variant that does not exist. I'm renaming the wrappers in BaseScreenHandler to the plain names. Overloading is the other obvious idea, but it doesn't fit. A handler-level performAction(String, boolean, boolean, View) has the same shape as the controller method, so the two read as one concept. The wrappers being final does not stop a subclass from already defining a method with that signature, so the rename still has to be checked there. QuickPayScreen has a static performAction(QuickPayScreen, String, boolean, boolean, View). Its parameter list differs, so it overloads the instance method rather than clashing, and its body becomes screen.performAction(...).

In this file the work is only swapping each call site to performAction. I keep every template id string and every argument the same: the underscore joining, the blank and placeholder fallbacks, and the useDealsImage reset after the Instagram call. The market:// fallback branches for apps that aren't installed stay as they are. Other handlers need the same treatment for the renamed methods they call: FaqLinkHandler, QrShareHandler, QuickPayScreen, NearbyLocatorScreen, PayeeFormPage and probably more. I'll have to search the whole project for any leftover "2" call, because any I miss will fail to compile. That failure is at least loud rather than silent.

A test should pin down that each share method still passes exactly the same template id string to the controller as before. Examples are "mxsms_ " for an empty message, a trailing empty field for Google+ without a URL, and "mxline__" followed by the text. Instagram should send "dealsnoimage" when the flag is set, and the flag should be cleared afterwards. The call should always carry false, false and a null view.